The shell's settle step idles the main looper a fixed 40 times with short sleeps and then gives up. When the app's background work takes longer than that, for example a network round trip to the test server, the shell returns before the screen has caught up. Later commands then see a stale screen, and runs become flaky. Settling should wait until the app has actually gone quiet, with an upper limit so that a screen that never stops changing cannot hang the shell. Separately, the server-log scanning code should be easier to read.

Today `settle()` loops 40 times. Each pass idles the main looper and sleeps 15 ms, and a final idle comes after the loop. That is a fixed budget of well under a second regardless of what the app is doing. Work posted back from background threads after that window is simply missed. It makes more sense to measure quiet directly. Each pass, after idling, I render the current screen through `screen()`, treating no live `ComposeView` as an empty string. I compare that to the previous pass. Any difference resets a "last changed" timestamp, and once the screen has stayed identical for more than 600 ms I stop. A hard cap of 10 s from the start keeps an animating or constantly ticking screen from blocking forever.

I considered watching the looper's queue for emptiness instead. But background threads post work that the looper cannot see until it arrives, so an empty queue says little. The rendered screen is what later commands read, so stability of that string is the right signal. The first pass always counts as a change, because `last` starts null, so the minimum wait is roughly the 600 ms quiet window. That is slower than before for trivial cases but predictable. The trailing idle is dropped because the loop idles right before it checks stability. I bump the sleep to 20 ms to make fewer `screen()` renders. I still need to check whether `screen()` has side effects, such as printing, that would make calling it repeatedly noisy.

In `serverCodes()` I only tidy up. I read each log line once into a local variable, reuse it for the OTP regex, the "TLS on " index and the printed output, and update the doc comment. Behaviour there stays the same. A useful test posts delayed work that changes the screen after several hundred milliseconds and checks that settle returns with the updated screen.